The issuer profile binding still sends the customer address, customer name and short name through the project's own TextBindings helper, while its other fields set text directly. Other bindings are dropping that helper too. These three fields should set their text like their neighbours, so the helper can eventually be retired.

Right now the issuer profile binding sets most text fields directly with setText. The exceptions are customerAddressView, customerNameView and shortNameView, which go through TextBindings.setText. The work is a wider move away from the in-house text helpers. In the other bindings, TextBindings and TextBindingHelper calls are being replaced with androidx TextViewBindingAdapter.setText. Here I am calling setText on the views directly instead, because that is exactly what the surrounding euVatNumberView, issuerAddressView and normalizedIbanView lines already do. That keeps the block consistent and needs no extra import.

The risk is that TextBindings.setText may do more than a plain setText, such as treating null specially or skipping unchanged text. I need to check what it does before swapping it. The shortNameView visibility call, BindingAdapters.showIsNotNull, stays in place, so a null short name still affects visibility. A test should bind null and non-null values for these three fields and check the text and the short-name visibility. Any other uses of TextBindings still need a look before it can be removed.